The broke-news form tests repeat the same six steps in each test that attaches media. One test does it for the image picker and another for the video picker. Each time the test taps a picker button, checks which activity was launched, seeds Bimp.drr with a file path and delivers an OK result back to the host. The copies drift easily and bury what each test is actually about. I want that simulated "user picks a file" step written once and reused, with each test's assertions left exactly as they are.

Right now the image test taps R.id.baoliao_choose_img and the video test taps R.id.baoliao_choose_video. Each then pulls the next started-for-result intent off the host shadow and asserts its component class name against PicActivity or VideoActivity. Each clears Bimp.drr, adds one file path and calls receiveResult with Activity.RESULT_OK and an empty Intent. The only differences are the button id, the expected picker class and the file. That makes it a clean parameterisation, not a case for a shared fixture.

I'll add a small private helper next to the existing static fill helper, taking the dialog, the button id, the expected picker Class<?> and the File. It can't be static like fill, because it needs the host field for shadowOf(host). I'm keeping the picker-class assertion inside the helper rather than dropping it. That check is what proves the button routes to the right activity, and passing the class in keeps it explicit at each call site. Comparing against picker.getName() matches the old comparison of class names exactly.

Behaviour has to stay the same. Bimp.drr is still cleared before the single path is added, so leftover state from earlier tests can't leak in. The result is still delivered to the same intent that was started. The assertions after each pick stay as they are: Bimp.bmp size and the grid adapter count for images, and the video preview being shown for video. If another media test gets written later, it can reuse the helper. No production code changes. The existing tests still passing is the whole check.